The mileage entry screen still wires its billable and taxable switches with inline anonymous listeners, while the project already keeps separate listener classes for this screen's switches. Those classes refer to switch fields by names the screen does not have, so the two copies of the same logic have drifted apart. I want the mileage screen to use the shared listeners and behave exactly as today. Turning non-billable on shows the "non-billable" label and locks the taxable switch, and turning it off restores "billable" and unlocks it. The taxable switch toggles between "taxable" and "non-taxable".

Right now the activity finds taxableSwitch and nonBillableSwitch in its setup and attaches two anonymous CompoundButton.OnCheckedChangeListener instances. The non-billable one sets the label to R.string.nonBillable or R.string.billable and calls taxableSwitch.setEnabled(!isChecked). The taxable one swaps between R.string.taxable and R.string.taxableNon. The listener classes in app.project.listeners hold the same logic for TimeMileageAddActivity, but they read a.scNonBillable and a.scTaxable, and the activity has no fields by those names. The activity doesn't use them, and they don't line up with its fields.

I am keeping the activity's field names and pointing the listeners at them, not renaming the fields to scTaxable and scNonBillable. The activity's own code already uses taxableSwitch and nonBillableSwitch throughout, and the sibling screens I'm touching in the same pass (expense, break) use the same descriptive style. The listeners read the fields straight from the activity reference, so both switches have to become public, the way the expense and break screens do it. After that the activity passes this into each listener's constructor and no longer needs the CompoundButton import.

Behaviour has to stay the same. The listeners carry the same branches and the same string resources, and the billable listener still disables taxable while non-billable is checked. Attaching a listener doesn't fire it for the switch's current state, which is the same as before because only the object changes, not when it is attached. Any later setChecked calls that load an existing entry will still trigger the label update, as they do now. It is probably worth checking that nothing else still expects the old sc-prefixed names on this activity. The WorkTime listeners have similar naming fixes in progress too.

A test should pin down the switch states. Checking non-billable gives the nonBillable text and a disabled taxable switch. Unchecking it gives the billable text and re-enables taxable. Toggling taxable alternates between the taxable and taxableNon labels. A build is also a useful check here, since the main fault was names that didn't resolve.